QuadeVelReviewFragment's injectors each write the shared view-model factory into a differently named field, such as factory, sharedViewModelFactory or baseViewModelFactory. The factory should land in the single field that the base fragment reads, so every injector path fills in the same dependency.

In QuadeVelReviewInjector4, inject pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and stores it in quadeVelReviewFragment.factory. It also pulls a second one into viewModelProviderFactory. Some of the sibling injectors use other names for the first field. One uses sharedViewModelFactory, two use baseViewModelFactory, CardReadyInjector2 also uses factory, and DevicesManagementWebViewInjector8 has its own variant, viewModelFactory2. Which field is the real one therefore depends on which injector ran. The factory the base class reads is probably left null whenever that injector's name does not match.

I plan to cast the fragment to BaseFragment and assign its viewModelFactory directly. The cast makes it explicit that the target is the base-class field, not a same-named field declared on the subclass. It also matches how the other injectors are being changed. The second assignment to viewModelProviderFactory stays as it is. This file needs the BaseFragment import. I still need to check whether the old per-class fields are now unused and can go. A test should inject through this injector and assert that BaseFragment.viewModelFactory is non-null.